The home-start test reaches into the activity's layout to open the Video page. It finds the drawer ListView by resource ID and clicks position 1. That ties the test to the drawer's widget type and item order. The test should instead navigate by page name through the test host, so layout changes don't break it.

Right now HomeStartTest starts a ZimlyHost and calls host.activity().findViewById(R.id.left_drawer). It casts the result to ListView, calls performItemClick(null, 1, 1), then host.settle(), and asserts that host.title() is "Video". That is the only reason the test imports ListView and the R class from com.torbezo.zimly, a package name that differs oddly from the host's com.tortetro.zimly. The magic index 1 silently assumes Video is the second drawer entry. Any reordering or widget change breaks a test whose real subject is which page the app restores after restarting.

I'll call host.openPage("Video") instead. It probably already exists on ZimlyHost and settles the UI itself, though I still need to confirm both. Then I can drop the ListView and R imports. The test should still pin down that after stop and start the app comes back as expected with the Video title.